The in-app browser treats every address the same. When it opens a page that is not one of the app's own, for example text scanned with the QR scanner that turns out to be an ordinary web address, it still appends the user's ID and encrypted credential to the URL. It also hands them to the page's JavaScript through the base-info call. The user's identity and credential should go only to the app's own H5 pages. Outside pages should open unchanged and get empty values, while the app's own pages keep working exactly as they do now.

Right now there are three places where the user's credentials reach a page, and none of them checks where the page comes from. `JsCallBaseInfo` always fills `usersId` and `userEncrypt` from the stored USERID and ENCRYPT values. The initial load passes the URL through `urlparam` unless it is the service agreement or privacy page. `shouldOverrideUrlLoading`, when the hit test result is null, loads `urlparam(url)` for any link. So a scanned outside address opened with type "else" ends up carrying the user's ID and credential in its query string, and its scripts can read them back.

I want one rule, applied in all three places: a check, `isAppPage`, that decides whether a URL is one of the app's own pages. How exactly it recognises app pages still needs a look, since it has to cover the relevant addresses under `IP.BASE_URL`. In the two URL-building places, the check sits next to the existing conditions, and non-app links load unchanged.

The JS bridge needs to know the page that is currently open, not the URL the activity started with, because the user can navigate from an outside page to an app page and back. I'll record the URL in `onPageStarted` in a field that starts as an empty string. I'll mark it volatile, because the JavaScript interface probably runs on a different thread from the WebView callbacks. Before any page has started, the empty value means no credentials are handed out, which is the cautious default. The other fields, such as city, push token, location and version, stay as they are. The agreement and privacy exclusions stay too.

The test should start the activity the way the scanner does, with type "else" and an outside URL. It should check that the last loaded URL starts with that address and contains neither the ID nor the credential. After calling `onPageStarted`, `JsCallBaseInfo` should return empty `usersId` and `userEncrypt`. Then it should simulate following a link to an app page under `IP.BASE_URL` through `shouldOverrideUrlLoading` and idle the main looper. After that, the stored ID and credential should come back, which proves the check follows navigation rather than the first URL.